The header and request methods of CachedHttpConnection, the wrapper around an HttpConnection that caches response headers, still use placeholder parameter names such as arg0 and arg1. Anyone reading the class, or an IDE tooltip for it, cannot tell which argument is a header name, an index, a default value, a request property key or its value, or an HTTP method. The parameters should be named after what they carry, so the wrapper is as easy to read as the interface it implements. Behaviour must stay exactly the same, including the cached-header lookups once the connection is ready.

Today the class forwards most calls straight to the wrapped connection. Some header accessors instead answer from cached state once this.ready is set. getHeaderField(String) lowercases the name and looks it up in this.headers, but only when this.headers is not null. getHeaderField(int) and getHeaderFieldKey(int) index into this.values and this.keys, and return null when the index reaches or passes the array length. Callers rely on that null to know the header list has ended. Every one of these methods takes arg0 or arg0/arg1, so the meaning of each argument has to be worked out from the body or from the interface.

The fix is a pure rename. I'm using the vocabulary the HttpConnection interface already suggests. A header name becomes name, and a header index becomes n. The fallbacks in getHeaderFieldDate and getHeaderFieldInt become def. getRequestProperty and setRequestProperty take key and value, and setRequestMethod takes method. I considered longer names like headerIndex or defaultValue. Short names that match the interface read better next to it, and they don't clash with any field: this.headers, this.keys and this.values are always reached through this., so a parameter called name or n shadows nothing. Nothing in the method bodies changes apart from the identifier. The toLowerCase call, the ready and null checks, and the >= bounds checks stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers are unaffected, and nothing else in the class needs to change for it to compile. The same cleanup is going into other classes alongside this one, where numbered or suffixed locals and parameters like infoBytes2, read64 and screen1 get descriptive names. There is nothing in this file that has to change in step with them.

Since behaviour should be identical, the useful tests are the ones that would already pass. Before ready is set, each method should still delegate to the wrapped connection. After it is set, a mixed-case name should still find the lowercased entry in the headers table. getHeaderField(n) and getHeaderFieldKey(n) should return the cached value and key for an index inside the arrays, and null for an index equal to the array length. The date and int lookups should still hand the caller's default through to the wrapped connection unchanged.